TournamentFetchStep still refers to RxJava types by the unclear names xe.h and te.o_2. This makes the callback hard to read and out of step with the other callback classes being moved to real names. It should use the standard RxJava types with its behaviour unchanged.

TournamentFetchStep implements xe.h and c8.a_2.a_3. In apply it casts client to te.o_2, manager to TournamentManager and tournamentId to String. The class comment says a mismatch between what the constructor stores and what apply reads fails with ClassCastException. The other callback classes (HomeInAppDisplayHandler, DispatchLambda, FileEventHandler) are switching xe.h to io.reactivex.functions.Function and te.o_2 to io.reactivex.Observable. This class should follow so the codebase uses one vocabulary.

The change is a rename only. xe.h becomes Function in the implements clause and te.o_2 becomes Observable in the cast, and c8.a_2.a_3 stays. The apply(Object) signature stays raw, so it still overrides Function.apply. The cast has to match whatever callers actually pass as client, so I still need to check the construction sites. A test should build the step with an Observable client, a TournamentManager and a String id, then check that apply yields the same pair of tournament and timestamp as before.